The generated `_` view subclasses (the live-show video frame, the big-gift view, the compere bar, the rank view and others) bind their children through a small set of in-house binder types in the `unnamed` package. These types copy what the AndroidAnnotations runtime already provides, but under different names. Keeping the copy means maintaining two parallel binding mechanisms and leaves these classes unable to work with the standard library. These views should bind their children through the AndroidAnnotations view API instead, and their inflation and binding behaviour should stay exactly as it is.

Right now `VideoFrameView_` implements `ViewFinder` and `ViewBindable` from `unnamed` and holds a private `ViewBinder` named `viewFinder`. In `injectViews` it makes that binder current with `ViewBinder.replaceCurrent`, registers itself with `registerTarget`, and then restores the previous binder. On the first `onFinishInflate` it inflates `R.layout.hc_video_frame_view` and calls `viewFinder.populate(this)`. The binder then calls back into `bindViews`, which looks up the two `ViewStub`s through `findView` and runs `initViewStubs`. The other generated views follow the same pattern, although their method names vary: Kotlin ones use `register` and `notifyViewsChanged`. This mechanism is a one-to-one match for AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`.

I plan to swap each type and method for its AndroidAnnotations counterpart by direct rename. `ViewBinder` becomes `OnViewChangedNotifier`. `replaceCurrent` becomes `replaceNotifier`. Both `registerTarget` and `register` become `registerOnViewChangedListener`. Both `populate` and `notifyViewsChanged` become `notifyViewChanged`. `findView` becomes `internalFindViewById`, and `bindViews` becomes `onViewChanged(HasViews)`. I could instead keep the `unnamed` types as thin adapters over the library. That would leave two names for one concept, and the library interfaces are what a regenerated `_` class expects anyway. I also keep the field name `viewFinder` and the existing control flow, so the change stays a pure rename.

The ordering has to stay intact. The notifier must be restored after registration so other views' registration is unaffected. The `hasInflated` guard must still prevent a second inflation. Notification must happen only after inflation, because the stub ids need to exist. `initViewStubs` must still run after both stub fields are assigned. The unchecked cast in `internalFindViewById` keeps its current behaviour: a mismatched type fails at the point of use.

Every generated class that implements the old interfaces needs the same treatment, across both Java and Kotlin. That includes the Kotlin `findView<T>` call sites. Once nothing references the `unnamed` `ViewBinder`, `ViewFinder` and `ViewBindable`, they can probably be deleted, but I still need to search for remaining users first. A test should inflate `VideoFrameView_` and check that both stub fields are non-null and that `initViewStubs` ran exactly once, including when `onFinishInflate` is called a second time.